The jobs and fragments that read or write the "UserInfo" and user preferences each spell out their key strings in full, for example the can-buy-courses flag that the fraud-user check writes. The same literals recur in several places, so a typo or rename in one of them silently splits a setting in two. All code that touches one setting should use one shared key definition. Open-mode arguments should read as named modes, not bare numbers, so the code is easier to maintain.

Right now GetFraudUserJob.onRun opens the "UserInfo" preferences with mode 0. It calls checkFraudUser. If the returned user is non-null and its id matches userId, it writes false to the can_buy_courses key. If a RetrofitError comes back with a 404 response, it writes true. The full key string is typed out at both write sites. Whatever reads this flag probably repeats the same string, and nothing ties the copies together. UpdateMyCourses (offline_ready), SendUpdateLoggedInUserJob (email and UserVoice SSO keys) and ArticleLectureFragment (lecture_orientation) have the same problem.

I'll point each of these call sites at named constants in the existing Constants helper, and replace the bare 0 with Context.MODE_PRIVATE, which has the same value. The constants have to hold exactly the current strings. If they don't, stored values disappear: the can-buy flag, and the offline-ready course ids that UpdateMyCourses reads and then rewrites or removes. I still need to check which readers of these keys exist elsewhere, and either move them to the constants too or leave them on literals that match.

The behaviour must not change. A null or mismatched user leaves the flag alone, and non-404 errors are still swallowed. A test should mock checkFraudUser for three cases, a matching user, a 404, and a different id, and check the stored boolean under the constant's key each time.